Real-time portfolio risk indices come out wrong in several ways. When a denominator name is not recognised, an index picks up the previous index's denominator. Big-leg margin is totalled over every position of the fund, not only the positions in the index's group. And if a formula refers to a group that is not in the product group table, the calculation fails outright. Each index should use its own denominator, count only its group's positions, and treat a missing group as contributing nothing. This keeps risk alerts accurate and keeps the calculation from stopping.

Inside the per-index loop, `getTmpDenominator` is called with `currVol_fm` as its fallback argument. According to its own comment, an unrecognised or null denominator name falls through and returns the passed-in value rounded to six places. So when one index is configured with an odd denominator, it silently reuses whatever the last index computed. That looks like an accident, not a feature. I'll pass `0.00000` as the fallback, so an unknown name yields zero, the same as the early `return 0.00000` branch already does. I also need to reword the comment, since it currently describes the carry-over as expected behaviour.

The big-leg margin loop adds `getBigLegUsedMargin()` for every position that isn't null, and the comment says this applies whether or not the position is in the group. For a group-scoped index that can't be right. The code already has `riskUtilCommDataService.isInGroupCodesOfInstrumentId(groupId, groupinstrs, exchangeID, productClass, productID, instrumentID)`, and it fits this case. I'll skip positions that fail that check, the same way null positions are skipped, and replace the comment. This approach reuses the existing group-membership logic and doesn't need a second matcher. `groupId` and `groupinstrs` need to be in scope at that point, so I'll confirm that when I edit.

Groups missing from the table come up in two places. In the formula loop, `tmpgrp` comes from the group lookup and can be null. When it is, I'll set `tmpNetValue` to 0 in place of the asset-indicator branches, which matches the intent that a missing group adds nothing. Those branches probably read fields off the group and would otherwise throw. In the actionCode "2" path, `grpobj.getGroupScope()` throws directly when `riskProdGrpTable` has no entry. I'll pass null as the scope in that case. I still need to check that `getCapitalList` handles a null scope without failing, probably by falling back to some default account selection.

Edge cases follow from these choices. Because the fallback is now zero, an unknown denominator will now produce a zero denominator, so the division downstream has to handle zero. I'll check that the code around `currVol_fm` guards against it instead of producing infinity or NaN. A missing group still has its id appended to `groudIds`, because the append happens before the null check. That seems harmless, but the account selection that runs after the loop should handle an id with no group behind it.

Tests should cover the following. Two indices in a row where the second has an unrecognised denominator name: the second should get zero, not the first index's value. A fund holding positions both inside and outside a group: only the in-group big-leg margin should count. A formula pointing at a group id that isn't in `riskProdGrpTable`: it should contribute 0 and raise no exception, in both the index calculation and the actionCode "2" capital path.